When a new splash download finishes but its cover file is missing, the splash cache is overwritten with a bean that has empty paths. The previously working splash files are then deleted and nothing shows. A failed cover download should leave the old cached splash in place and usable.

Right now, if there is no cover file, the else branch sets both splashData.localFilePath_resUrl and localFilePath_cover to empty strings. The code then still calls writeCache(splashData). The existing comment explains the result: the bean is stored, isNeedShow returns false for it, and the old files get deleted afterward because their paths differ from "". So one failed cover download turns a good cache into a splash that never shows. That is the bug.

The fix is to return from that branch before writeCache runs. Then neither the cache write nor the deletion of old files happens, and the previous bean and its files stay in effect. I prefer this to writing a partial bean, which would still replace a usable one. The splash file that did download is probably left on disk as an orphan, and I should check whether anything cleans that up. A test should simulate a missing cover and confirm that the old cache entry and its files survive and still pass isNeedShow.